In the Rundumlicht assistant, and in the "set value for outputs" assistant with it, "Zweite Belegung" does not work properly. An output already in the selected list as its first function is never offered as its second function, and outputs without a second function are offered anyway. Selecting an entry switches the real output to group 2. On saving, the on and off speeds go into the first function's global values instead of the second function's. Each output that has a second function should appear once more as a separate entry. Saving should write only that function, and the output should stay group 0 afterwards.

When the second-output checkbox is selected, the second pass in fillOutputOutList takes the same Output objects that the first pass offers and sets backRefSelectedGroup = 2 on them. It does this for every output of the device and of its subdevices, with no check for whether the output has a second function at all. The duplicate check then compares object identity. So an Output that was already added as group 0 counts as present and is never offered as its second function. The tag also changes the group of the entry that is already listed. In ApplyChangesToSystem the group-2 branch also sets backRefSelectedGroup = 2 on the device's own outputList entry, so the device output keeps that tag after the dialog closes.

The write path has its own fault. The two board values (value 34 and value 53) get fixed offsets 3 and 4. Every setting in functionSettingsList is then bound to the plain outputNr, without the secondOutputOffs shift that the function values use. For a group-2 entry, the speeds therefore end up in the first function's global values instead of the second function's.

My approach is to make the second function a list entry of its own. I'll add secondFunction() to Output, which makes Output Cloneable and returns a shallow clone tagged with group 2. Because the clone is shallow, it shares outputGlobal and the settings lists with the real output. The dialog still shows and edits the real values, and the original object is never re-tagged. I could instead keep one object and track the group in a side map, but every consumer already reads output.backRefSelectedGroup, so a separate tagged entry fits the existing code best. In the second pass I'll skip any output whose option has bit 0x80 clear, which I take to mean the output has no second function. I'll also replace the identity check with the check the first pass uses (backRefAddr and backRefOutputNr of outputGlobal.get(0)), plus a comparison of backRefSelectedGroup. The clone shares outputGlobal, so address and number are identical, and only the group tells the two entries apart.

In ApplyChangesToSystem I'll drop the line that tags the device output with group 2. The shared outputSecondFunctionSettings assignment stays. The global values will take their offsets from originalGlobal.get(0) and originalGlobal.get(1) rather than 3 and 4. I'm assuming originalGlobal holds the global list of the chosen function, and I still need to confirm that for the group-2 path. All settings will use outputNr + secondOutputOffs, which is probably zero for a first-function entry, so first-function saves should behave as before. I should check that.

Other places need the same change. SetValueForOutputs has the identical second pass, so it gets the same copy, filter and duplicate check. Its comment in the first pass about the lingering group 2 also has to change, because group 2 can now only come from the module window's group selector. The class comment here should also say that group 2 entries are copies. The destructor's reset still runs on the listed objects. The copies are simply discarded, and the device output is never touched.

A test should pin down several things. Clicking the checkbox should raise the list from 12 to 16 entries for the test device, with the second-function entry labelled distinctly, for example "Fernlicht (2. Funktion)". Saving a first-function entry together with a second-function entry should write the speeds into the first output's first-function values, and into the other output's second-function list while its first-function values stay unchanged. After a reload, that output's group should read 0. The JSON helper in the test needs to return both the first and the second lists so this can be checked.